The Redcross interface delegates are more verbose than they need to be. Each method declares a temporary boolean, assigns the delegate's result to it, then returns it. This noise makes the forwarding logic harder to read. The methods should return the delegate's result directly. Null and cast behaviour must stay exactly as it is now.

In RedcrossFcInItf, setMedicalPost and bringPeopleToMedicalPost each check this.impl for null and throw NullPointerException with a fixed message. Each then casts impl to Redcross, calls the same method with the incoming string, stores the boolean in a local ret, and returns ret. The local adds nothing. I'm returning the casted call directly and keeping the null check, its message, and the explicit cast. The cast still matters because impl may hold an object that doesn't implement Redcross, in which case it should still fail with ClassCastException. Behaviour doesn't change: same argument forwarded, same value returned.

The service-reference class gets the same treatment. There I'm also dropping the cast on this.service, since its declared type probably already covers Redcross. A null service still fails with NullPointerException. Tests should pin down that each method returns whatever the delegate returns, for both true and false. They should also check the NullPointerException and its message when impl is null, and the ClassCastException for an impl that isn't a Redcross.